The symbology configuration screens name their scanner read and write helpers inconsistently and sometimes backwards. On the ISBN screen, the method that writes the register is called "request", and the one that reads it is called "send". I want one clear naming scheme that says which call reads and which writes, so the screens are easier to follow and maintain.

The ISBN activity has two private helpers. `requestConfig` writes RegisterD back under parameter "3", and only does so when Bluetooth is active. `sendParam` reads the ISBN register with `getParam("sc.param", "3")`, and onCreate calls it after registering the receiver. The names say the opposite of what the methods do. The sibling screens make it worse. ISBT and I2of5 use `requestConfig`/`sendParam`, MicroPDF417, PostalCode and UPCEAN use `sendQuery`/`sendParam`, and M2of5 and MSI use `requestConfig`/`sendConfigParam`. In each pair, one reads and one writes, but nobody can tell which from the name.

I rename the pairs the same way on every screen: `queryConfig` for the read and `sendConfig` for the write. I update each call site, in onCreate and in the wait-then-write path. This is only a rename. Bluetooth checks, constant checks, parameter numbers and the order of dialog versus request all stay as they are. I also fix comments that mention the old names, such as the UPCEAN note that its read skips "the Bluetooth check that sendQuery applies". The other screens get the same fix for the same mix-up. Testing here mostly means a compile, plus checking that opening a screen still reads its register and saving still writes it back.